Some helper and method names describe the wrong behaviour. The string helper in AppUtils is named as if it blanks whitespace-only strings, but it only handles null and "". The binding activity's request method only refreshes base user info. Names should match behaviour so callers aren't misled.

Today AppUtils.emptyIfBlank returns "" only for null or an empty string. Its own doc says whitespace-only strings come back unchanged, so "blank" in the name is wrong. One option the name suggests is making it actually blank-aware. But every caller feeds userCode or token into request params or a JSON body, and changing the behaviour would silently alter what those requests send. Renaming it to emptyIfNull keeps behaviour identical. Every call site needs updating, including Kotlin-style INSTANCE callers and the settings, login and mine screens.

In PhoneBindingActivity, requestBinding, which onSmzEvent triggers, just checks the network and calls getBaseInfo with the token and userCode. It binds nothing, so I'm renaming it to refreshUserInfo. It is public, so other callers probably exist and still need a look. A test should pin down the helper: null and "" map to "", while "  " and normal values pass through unchanged.